The result launchers in MapEditActivity have names that don't match their jobs. The "theme" launcher actually opens the map settings screen, and "countryColor" actually handles region splitting. This misleads anyone reading the result-handling code. Please name each launcher for the flow it actually serves, with no change in behaviour.

MapEditActivity registers five launchers. Each is paired with a MapEditResultHandler mode from 0 to 4, and the launcher names describe the wrong things. Mode 0 receives the split-region result, as the comment in UiTaskRunnable says, yet it is called countryColorLauncher. Mode 1 is the flag image picker but is called regionsLauncher. Mode 2 is the background image picker but is called flagLauncher. Mode 3 starts MapSettingsActivity but is called themeLauncher. Mode 4 takes the CREATE_DOCUMENT export of the "map-yyyyMMdd-HHmmss.png" file but is just imageLauncher.

I'm only renaming the fields to regionSplitLauncher, flagImageLauncher, backgroundImageLauncher, settingsLauncher and exportDocumentLauncher. The handler modes and their order stay exactly as they are. An alternative would be restructuring the mode switch, but that risks changing behaviour for no gain. Every reference needs updating: the handler here for settings and export, UiTaskRunnable, MapEditDialogClickListener including its comment, and probably any other callers a project search turns up. The compiler will catch any code reference I miss, but not an old name left in a comment. I see nothing to test beyond a build and a quick pass through each flow.